Our activities still wrap every findViewById call in an explicit cast to the view type, such as ImageView, ViewPager or TabLayout. The casts add noise and trigger redundant-cast warnings. We want them dropped across the app without any change in behaviour.

In RecipesDetails.onCreate, fav, back, viewPager and tabLayout are each assigned from findViewById with a cast in front. Since the support libraries made findViewById generic, it infers its return type from the assignment target. So each cast repeats the declared field type and is flagged as redundant. The same pattern shows up in HomeActivity, Favorite, simpleActivity, saivamActivity and probably elsewhere, so I am doing one sweep rather than fixing files piecemeal. This assumes the build targets an API level or library version where the generic signature exists, which I should confirm in the build config. I am not moving to view binding. That would change layouts and field handling well beyond the scope of removing noise.

One thing to watch is a cast used inline, where there is no assignment to infer from, such as a chained setText call. There the cast must stay. The same goes for casts on calls that are not findViewById, like getSystemService. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment. The check is that the project compiles cleanly and the screens still open with tabs and favorites working.